The ChangePasswordActivity.newIntent factory takes its CreateAccountRequestV2 argument under the single-letter name `v`. That tells callers and readers nothing about what is being passed. The parameter should carry a descriptive name so the factory reads clearly, with no change in behaviour.

The companion object's newIntent builds an Intent for ChangePasswordActivity and serialises the CreateAccountRequestV2 to JSON with ReefGson.createGson(). It stores that string under EXTRA_CREATE_ACCOUNT, and the comment says onCreate parses it back. The only problem is the parameter name `v`. It is opaque, and it clashes with the common Android habit of using `v` for a View. I am renaming it to `request`, which matches the comment's wording, and updating the one use inside toJson. Serialisation and the extra key stay exactly as they are, so the stored JSON does not change.

Because this is Kotlin, a parameter rename can break callers that use named arguments such as `v = ...`. Those call sites probably need a look and an update. Java callers of the @JvmStatic method pass arguments by position and are unaffected. This is a pure rename, so no new test is needed. A test that round-trips a request through the intent extra would still confirm behaviour is unchanged.